In the user-group screens, the JSON that the server hand-builds breaks when a stored value contains a double quote, a backslash or a line break. This affects group codes, user codes and names, and role-group codes and names. When it happens, the duplicate-code check and the user and role-group trees fail to load or show the wrong text. Such values should come through intact and the responses should always be valid JSON.

`SysUserGroupAction` builds its responses by concatenating strings. The duplicate check puts `groupList.get(0).getUserGroupCode()` straight into the `ExsistCode` field. The user tree appends `getUserCode()` and `getUserName()` raw into `id` and `text`, and the role-group tree does the same with `getGroupRoleCode()` and `getGroupName()`. Each value sits between literal quotes with no escaping, so any `"` or `\` in a name ends the string early and the client's parser rejects the whole payload.

I'll pass each of these values through `JsonUtil.escape`, which the sibling actions such as `SysUserAction` use for the same kind of fields. If that helper isn't already on `JsonUtil`, it has to be added there. Rewriting these methods to serialise objects with a JSON library would be cleaner, but it means reworking the hand-built trees in several actions at once. Escaping only the values keeps the output shape the front end expects.

The keys used in the `groupUserMap.containsKey` and `userRoleGroupMap.containsKey` lookups stay raw, because they are comparisons, not output. `escape` has to cope with null, since these getters might return it. Other hand-built JSON in this class should probably be checked too.

A test should cover a user name and a group name containing a quote, a backslash and a newline. It should check that the tree response parses and that `text` round-trips to the original value, and that `ExsistCode` in the duplicate check does the same.